The home slider model still carries leftovers from slide kinds the app no longer handles. It has a link field with its getter, a getter for the game object name, and a class comment describing "explore" and "app" slides that open a link. The model should describe only the theme slides that exist, so the dead surface stops misleading readers.

SliderModel describes a slide that carries a grid, slideshow or particle theme to download. It also has a `link` field with `getLink()`, and its doc comment says "explore" and "app" slides open their link. Probably nothing reads the link anymore. `getGameObjectName()` also looks unused, though `setGameObjectName` still gets called when slides are filled in, so the field and the setter stay. I'll drop the link field, both getters, and the sentence about explore and app slides. I'm keeping `sliderType` and `themeType`, which still have uses.

Before removing anything, I need to search the whole project for callers of `getLink`, `getGameObjectName` and the `link` field. If the model is filled by reflection-based JSON parsing, dropping the `link` field only means that key gets ignored. I should confirm that is true of the parser in use. Related models get the same cleanup: the unused name getters and downloaded flags in Wallpaper and WallpaperModel, and `Log.v`. There is no new behaviour to test, so the check is that the project compiles and that slider parsing and theme downloads still work.